The shared Room data-access interface in app.dao is named just Dao. That is vague, and it sits awkwardly next to the framework's own @Dao annotation. Rename it to something descriptive so that every repository depending on it reads clearly. Behaviour must stay exactly the same.

The RoadRepository constructor takes `dataDao: Dao`, and `getDataDao()` returns that same type. Many other repositories inject the same interface from app.dao: RatingRepository, ReviewRepository, ApiRepository, DataRepository, HistoryRepository2, the two TransactionRepository classes, OrderRepository, OrderDetailRepository, VehicleRepository, PlaceRepository, OfferPointRepository, GiveawayRepository and MainRepository. The generic name tells a reader nothing about what the interface covers. It also sits next to specific DAOs like ActDocumentDao and Store2. I'm going with RoadDao and doing a plain type rename. Wrapping it in a type alias would leave the old, ambiguous name live, so I won't. Property names such as `dataDao` stay as they are to keep the change mechanical.

The interface declaration and the DI modules and database class that provide it probably need updating too, as do any remaining importers. A clean compile is the main check. A DI graph or instrumented test that resolves each repository would confirm that the bindings still wire up.